The language presenter will not build against the project's real dependencies. Its imports and several calls use short, unclear package and method names, such as i.e.a.b, l.b0.c, t.a.a and g.a.a.i, that match no library the app declares. The same problem affects other presenters and view models. The class should compile against RxJava 3, the Kotlin standard library, Timber and Apollo, and read clearly. Behaviour must stay the same: sort the languages, log and show errors, rebuild the list when a language update fails, and apply the new locale when it succeeds.

This presenter is written against names that don't resolve. Completable, Scheduler and Consumer come from packages like i.e.a.b and i.e.a.f. The Kotlin helpers (Unit, Function0/1, Intrinsics, Reflection, CollectionsKt, ComparisonsKt) come from l, l.b0.c, l.b0.d, l.w and l.x. A few call sites are worse, because even the method names are single letters. updateUser(userInput).A(ioScheduler).n(...) is one. Others are t.a.a.c(error) in onError, l.w.h_2.b(SupportedLanguage.values()) in createLanguageList, g.a.a.i.i_2.c.c(languagePref) when the input object is built, and i.e.a.h.c.d(...) at the final subscribe. None of these match the libraries the project actually uses, so the file can't compile.

The fix is to map each one to the real API. For most I can be guided by the comments, and by the types the surrounding code expects. The imports go to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and kotlin.comparisons. The .A(ioScheduler) call takes a Scheduler, so it is subscribeOn. The .n call takes a Consumer<Throwable>, and the comment says the list is rebuilt on an update error, so it is doOnError. The last call passes an error handler and then localeUpdate, and the comment says onError handles failure and the locale update handles completion. That is subscribeBy from io.reactivex.rxjava3.kotlin.SubscribersKt, with onError first and onComplete second. The logging call in onError becomes Timber.e(error). The array helper feeding sortedWith becomes ArraysKt.asList. The language field of the user input becomes Input.Companion.optional(languagePref) from Apollo.

I could keep the short names and add shim classes or aliases under those packages so the file resolves. That would spread the unclear naming rather than remove it, and every other file that needs the same cleanup would depend on the shims. Mapping straight to the real APIs is more work per call site, but it leaves code that reads as what it does.

The calls need care because a wrong guess still compiles but changes behaviour. Two are riskiest. First, mixing up doOnError with a terminal or finally-style operator would rebuild the list on success too. Second, swapping the argument order of subscribeBy would apply the locale on failure. For the Apollo input, optional probably treats a null languagePref as an absent field rather than an explicit null; I should check that this matches what the backend expects. The unreadable mask value passed to the input constructor stays exactly as it is. The variable called disposable is actually a Completable, and I'll leave that as is. Other presenters and view models need the same kind of mapping, and their operators need the same care, so a comment stating the intended semantics has to be checked against whichever operator I pick.

A test should first pin down that the class compiles. Then it should drive updateUser with a failing Completable and check three things: groupLanguages runs, the error is logged, and the mapped message appears with the list kept, loading false and localeChanged false. A successful Completable should run localeUpdate and must not rebuild the list. A separate check should confirm that createLanguageList returns every SupportedLanguage sorted by native name.